The coroutine lambda classes still type their continuations with the unclear alias `ip.d_2` rather than the standard `kotlin.coroutines.Continuation`. This makes signatures hard to read and hides what the constructors and overrides actually take. TruecallerLoginEventCoroutine should name the continuation type plainly, consistent with the other coroutine lambda classes, without changing behaviour.

TruecallerLoginEventCoroutine extends `kp.k_2` and implements Function2. Its constructor takes a completion typed as `ip.d_2<in TruecallerLoginEventCoroutine>?`. `invoke` casts the second argument to that type, builds a new instance and calls `p(Unit)`. `m` casts its completion the same way and returns the instance as `ip.d_2<Unit>`. All of this is about the continuation type, but that is not apparent from the name `ip.d_2`.

I am swapping every `ip.d_2` in this class for the fully qualified `kotlin.coroutines.Continuation`, which matches how the sibling Java classes such as CallRecommendedApiLambda and AppUpdateDialogCoroutine are being updated. I am not touching the `kp.k_2` base or `p`. The `m` override has to keep matching whatever signature the base class declares, so the base probably needs the same change, and that needs a check. The nullable and variance parts of the types stay as they are. A test should confirm that `invoke` still returns the result of `p(Unit)` and that the class still compiles against the base.